When older chat messages are paged in as the user scrolls up, the message adapter is never told which range of items just arrived. Its selection state can drift from the list. The adapter should learn the start position and the number of messages added after each page load.

Today the scroll listener fetches a page with ChatTable.queryRecordsPage(first.getPrefixedUserId(), count). If the result is non-null and non-empty, it calls addOlder and clears loading. Nothing reports back what was inserted. ChatMessageCallbacks implements a range listener from SelectionHelper, but this path never drives it. I want the scroll listener to own the contract, because it holds both values. So I'll declare a nested SelectionRangeListener on MessageScrollListener and switch ChatMessageCallbacks to implement it. Then, right after addOlder, I'll call adapter.onSelectionRangeChanged(count, records.size()).

Its second parameter is named end, but it carries how many were added. The doc has to say that plainly. I still need to confirm that count really matches the first added position, and check what else used SelectionHelper's interface. A null or empty page sends no notification. A test should pin down one call with (count, records.size()) per non-empty page, and none for an empty one.